Opening a session's linked-exhibitors page from the session carousel does not work today. The fragment for that page is tied to the wrong view model, SessionLinkedBravanoViewModel, rather than its own ProgramLinkedBravanoViewModel. Its view model is also not registered with Hilt, and the fragment never inflates its own list layout. The page should open through the carousel's navigation graph and list the exhibitors linked to the session, with working refresh and error views. A Robolectric test should cover it next to the linked-sessions page.

ProgramLinkedBravanoFragment extends HiltProgramLinkedBravanoFragment, and its type parameters and createViewModel both name SessionLinkedBravanoViewModel. The view model written for this page is ProgramLinkedBravanoViewModel. So the fragment is wired to the wrong class, and I switch both the generic argument and the ViewModelProvider lookup to ProgramLinkedBravanoViewModel. The fragment also has no createViews override. It probably needs one to supply the root, the RecyclerView, the swipe-refresh layout and the error view as a ListFragmentViews.

For createViews I inflate the sessions module's fragment_my_visits_list layout and use requireViewById for the recycler, since the list cannot work without it. I use findViewById for swipeRefresh and errorView, on the assumption that ListFragmentViews takes those as nullable; that still needs a check. I reuse the existing list layout rather than add a new one, because it already has the ids the list base class expects.

Other places must change as well. The view model's constructor has no @Inject, so it needs a @Provides entry in SessionsViewModels and a key in SessionsViewModelKeys. The component also has to implement ProgramLinkedBravanoInjector. Inside the view model, a few names probably need aligning with the base classes: ApiResponse.success, isRefreshing and errorMessage. The carousel test becomes SessionSubPagesTest, with a shared openSubPage helper. It navigates with toProgramItem for "planning-workshop" and waits until the primary fragment is a ProgramLinkedBravanoFragment showing "Northwind Labs". The linked-sessions case stays covered the same way.